When I add an education, article, work-experience or research row on the profile screen and then rename it before saving, the row stops being marked INSERT and becomes UPDATE. The backend then tries to update a record that doesn't exist yet, so the new row is never created. An edited new row should stay INSERT.

In PersonalExpeInfoAdapter, each of the four rename dialogs (college name, article title, job title, research title) checks whether the text changed. If it did, it shows "已修改", stores the trimmed text and sets the action to RecordAction.UPDATE with no condition. That overwrites INSERT on a row the user just added, so the save step would probably treat it as an update of a record the server has never seen. The fix is to set UPDATE only when the current action is not INSERT. Rows in NONE or UPDATE still end up UPDATE, and DELETE still flips to UPDATE as it does now. Any other code that sets UPDATE should be checked later.

The test in ProfileScreensTest, recordRowsAreMarkedInsertUpdateOrDelete, already adds a college row and asserts INSERT with uid 7. I will extend it to click the new row's title, answer "武汉大学医学院", and assert the row is still INSERT. I will also update the rule comment to say this.